While a transfer is running, its progress can jump backwards. A progress broadcast that arrives late still carries the old done/total values, and the receiver copies them onto the task object that the worker thread keeps updating. Uploads that use a single connection should also stop showing a stale or wrong thread count. In-progress figures should only move forward.

Right now the broadcast helper always puts done and total into the ACTION_UPDATE intent, whatever the status. While status is 1 (running), the worker thread writes these fields directly on the same TransferTask. So a queued broadcast that gets delivered late hands the receiver older values, and the receiver writes them back over newer ones. For threads we already avoid this by leaving it out of the intent. For a running task I will do the same with done and total, and send them only when status is not 1, the same condition already used for error. Speed stays in the intent, since it is 0 outside running anyway. The receiver probably needs to keep its current values when these extras are missing. I still need to check how it reads them.

Separately, the upload path never resets threads, so a task can keep a leftover value. I will set it to 1 at the start of upload. Only the member chunked upload runs concurrent connections, and it overwrites threads with the count it actually uses. A test should deliver a stale running broadcast after the worker has moved on and check that done and total do not go backwards.